The recharge screen's fragment already declares its binding type through its base class, yet every access to a view still casts the binding to that type first. The casts appear on dozens of lines: label setup, reward tip, activity banner, payment buttons, refund tip, resume handling. They make the file noisy and harder to scan. If the binding type changes, each one has to be edited by hand. Please clean these accesses up so the code reads the views directly, with no change to how the screen looks or behaves.

RechargeFragment extends BaseFragment<FragmentRechargeBinding>, but every view reference goes through an explicit cast of dataBindingView to FragmentRechargeBinding. This covers the five amount labels slFirst through slFifth, slOther, tvRewardTip, the activity views vgActivity, tvActivityDesc, btnJoinIn and tvActivityTitle, the payment containers vgAliPay, vgWeiXinPay, vgPayPal and vgMorePay, tvRefundTip, and navBar. The casts do nothing at runtime. They are left over from code written as if the binding field were untyped. Now that the class is parameterised, the compiler should already know the field's type.

Before I drop them, I need to check that BaseFragment declares dataBindingView with its type parameter, not as a raw ViewDataBinding or another supertype. If it does, every cast is redundant and removing it leaves the bytecode's behaviour intact. If it does not, the plain accesses will fail to compile, and that is the check I rely on. I would rather confirm it up front. I am assuming the generic parameter exists so the field can be typed, and that the casts simply predate it.

There are two other ways to do this. One is a local variable like binding at the top of each method. The other is a typed getter in this fragment. A local variable would shorten lines, but it adds a declaration to many small methods, and it hides that everything refers to the same field. A getter adds indirection for no gain once the field itself is typed. Using the field directly is the smallest, most uniform edit. It matches how a parameterised base class is meant to be used. I keep every statement, its order, and the surrounding comments exactly as they are. This includes the ones about slFirst starting checked, the nested action JSON, and PayPal being re-enabled only in onRechargeResult.

The edge cases here concern compilation, not behaviour. Several of the views are given lambdas as listeners: the btnJoinIn click handler in the activity banner, the vgMorePay listener, slOther's text-changed listener, the navBar back listener, and the clickable span on tvRefundTip. Those lambdas do not read the binding; they call methods on this, exactly as before. The chained call on tvRefundTip that spans several lines needs only its receiver changed. In selectLabel, assigning dataBindingView.slFifth and the others to selectedLabel still needs the field type to give each label its concrete class. I need to make sure selectedLabel's declared type still accepts them without a cast, which it should if the binding fields are typed as before.

Nothing outside this fragment needs to change. Other fragments probably use the same cast pattern. I leave them for separate cleanups so this change stays easy to review line by line. I do not touch imports, because FragmentRechargeBinding is still named in the class declaration.

As for testing, the main guarantee is that the module compiles without new warnings about unchecked or raw types. A behavioural test should confirm nothing moved. With the default configs, slFirst ends up selected and the reward tip matches updateRewardText. In mainland builds without junior verification, vgMorePay and vgWeiXinPay are gone. Tapping vgMorePay otherwise reveals WeChat. onPayFailed and onResume make Alipay and WeChat clickable again. A screenshot or instrumented check of the label texts and the refund tip span would confirm the refactor is purely cosmetic.